Two behaviours of the vehicle detail screen have no tests yet, and both could easily break. First, a vehicle whose stored picture path points to a file that no longer exists must still open its detail card and show its data, such as the numbering. The screen must not fail, even though the picture and the default picture cannot be loaded. Second, when the user touches a vehicle's card and the finger barely moves, that must count as a tap and must not jump to a neighbouring vehicle. Only a real swipe should do that. I want tests for both.

The material tests already build vehicles with `vehiculo`, open the list with `abrir`, and reach `VerMaterial` through the context menu with `desdeLaFila`. There is also a `deslizar` helper that swipes on a detail screen and returns the resulting intent. The existing test shows that a drag from 120 to 300 yields an intent for vehicle "C". What nobody checks is the missing-picture case or the near-zero movement case. I still need to look at how `VerMaterial` loads its bitmap and how its gesture detector decides on a swipe. Both fixes or guarantees, if any are needed, live there.

For the picture case, Robolectric's default is misleading. `ShadowBitmapFactory` normally hands back a fake bitmap even for invalid data, so a missing file would never surface as null. I turn that off with `setAllowInvalidImageData(false)` so decoding behaves as on a device. I point every row's `ruta_imagen` at `NO_IMAGEN` and delete that file before opening the card. This has to happen after the list is opened, so the list's own thumbnail decoding is not part of what is tested. The test then asserts that the numbering field reads "41". That proves the screen was built despite the null bitmap. It does not pin any particular placeholder, which is deliberate: the requirement is only that the card still opens and shows its data.

For the tap case, I create two vehicles and view the second. Then I call `deslizar` with a movement from 300 to 298, and I assert with `assertNull` that no intent comes back. That captures the edge where a tiny jitter must not be read as a fling toward the previous vehicle. The big-swipe case is already covered by the existing test, so the two together bound the threshold from both sides. The only other additions needed are the `assertNull`, `ShadowBitmapFactory` and `java.io.File` imports.